The group-buy product detail screen and its goods fragment are cluttered with explicit casts on every view lookup, such as casting to ImageButton, TextView, RelativeLayout, SlidingTabLayout or NoScrollViewPager, both on the activity and inside the purchase bottom dialog. With the current SDK these casts are redundant, and the IDE flags each one, which buries warnings that matter. I want these lookups cleaned up so the view wiring reads plainly and the redundant-cast warnings go away. Nothing about what the screen shows or does should change.

Every view lookup in this activity still casts its result explicitly. In the setup code, leftBtn is cast to ImageButton, title_tv to TextView, iv_goodsShare to ImageView, rlRight and rl_bottom to RelativeLayout, tabLayout to SlidingTabLayout and viewPager to NoScrollViewPager. The bindView callback of the bottom dialog does the same on v for tv_count, et_num, iv_shop, tv_guige, rl_1 and the rest. The casts come from a time when findViewById returned a plain View. The project probably builds against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target, so each cast is dead weight and a redundant-cast warning.

My fix is to drop the cast and let the declared type of the field or local carry the type. Every target here has a concrete declared type. The fields are typed in the class, and the dialog locals are declared with explicit types such as final TextView tv_add or ImageView iv_shop_close, so inference has something to bind to. I could change the declarations or add local variables, but that adds churn for no gain. Keeping the assignment shape and removing only the cast is the smallest edit and leaves each line's meaning clear.

Behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. Nulls pass through exactly as before. None of these lookups is chained straight into a method call before assignment. In that shape inference would fall back to View and the cast would still be needed, so removing every cast here is fine. I leave the surrounding logic alone: the isShare check, the colour parsing from mSharedPreferences, the millisecond conversion and the type check before rl_1. Their existing comments also stay as they are.

The bottom dialog needs a look of its own, because there the lookups go through the View passed to bindView, not through the activity. View.findViewById is generic in the same way, so the same cleanup applies. The final modifiers on tv_count, tv_add, tv_decrease, et_num and tv_choose_guige stay, since the inner listeners capture them.

The companion goods fragment, PintuanGoodsDetailGoodsFragment, has the same pattern in onViewCreated. It covers mWebView, banner, the text views, pullUpToLoadMore and the two MyScrollView fields. I clean it up together so the two classes stay consistent, with the same rule: remove the cast only where the target field is typed. Other screens in the project probably have the same casts, but they can be handled separately.

There is little for a test to exercise in isolation, so the main check is that the project compiles cleanly and the redundant-cast inspections go quiet for these files. After that, a manual pass on the screen should confirm the result. The share icon should follow isShare, the buy button and tab indicator should take the stored colour, and tv_money should show the price with the spec. The bottom dialog should still show the name, postage, stock and quantity controls, and the fragment's banner, web view and pull-up loading should still work. That confirms each lookup still resolves to the same widget with the same type.